The view contract that the commit-rebate screen implements is named `RebateApplyView`. That name does not match the `CommitRebatePresenter`, `CommitRebateContract` and `CommitRebateActivity` it belongs with, which makes the flow harder to find and follow. The contract should carry a name consistent with its presenter, model and activity. Its behaviour should stay the same.

Today `PresenterProviderFactory`, in case 7, builds `CommitRebatePresenter` from a `CommitRebateContract` model and a view cast to `RebateApplyView`. Every other piece of that flow uses the CommitRebate prefix: the presenter, its model contract, the activity and the price consumer. The odd one out is only the view interface's name. I will rename the interface to `CommitRebateView` and keep its methods as they are (`showCheckPrice`, `commitFail`, `commitSuccess`, `showError` and the rest). Every import and cast then follows the new name. Adding a type alias or a second interface would leave two names for one contract, so I prefer a clean rename.

A rename is all-or-nothing. Any reference left behind, such as an import, a cast in `ActionClickListener` or `CallbackDispatcher`, or the factory cast, breaks compilation. Java and Kotlin callers both need updating. Other files probably reference the old name too, so the whole project still needs a search for `RebateApplyView`. There is no runtime behaviour to pin down: a clean build, with the existing presenter tests still passing, is the check.